The test class for the audio cache service checks only that downloads start through the action and through the binder, and that a repeated request reports the file as already in the cache. Most of what the service promises is never exercised: answering queries about cached items, refusing a web page served in place of audio, cancelling downloads (including ignoring a cancel that predates the download), deleting cached files, saving and reloading the cache map, and finishing a download whose map is no longer current. Regressions in any of these go unnoticed. I want tests that pin down each of these behaviours.

The service test today has one real scenario. It starts a slow download by intent and a fast one through the bound interface, waits for the broadcasts, and checks that asking again for the first URL reports `ALREADY_IN_CACHE`. Nothing checks what the service says when asked about an item afterwards, or any of the other paths: errors, cancellation, deletion, persistence of the cache map, or switching between maps. Those paths are probably where subtle breakage hides, since they depend on timing and on which map is current.

I start with the cheapest addition: after the existing scenario, the bound service should answer queries about the second file. `hasItem` and `isCached` should both be true, `getItemName` should give the file name, `getCacheItem` should be marked downloaded, and `getFilePath` should be that name inside `getCacheDirectory`. An unrequested URL should not be known. Since the test now covers queries too, I rename it to say so.

Next come the new scenarios, each a separate test so a failure points at one behaviour. For content type, the test server's `/page.html` returns HTML. The service should change the item's status to ERROR, send a `BROADCAST_ERROR` whose `EXTRA_FILE` begins with "Unacceptable content type text/html", leave the item in the ERROR state and not cached, and leave no file behind. For cancellation, I request a `/slow/` URL, wait for DOWNLOADING, call `cancelDownload`, let the started services run, and only then release the server latch. The outcome should be CANCELLED, with no file at the path. The opposite case matters just as much. A `FileDownloader.ACTION_CANCEL` whose `EXTRA_TIMESTAMP` is a minute in the past, sent before the download is requested, must not stop the download. Otherwise a stale cancel would silently kill a fresh request for the same URL.

Deletion goes through `ACTION_DELETE` with the URL, expecting DELETED, the file gone and the item no longer cached. For persistence, I save through `ACTION_SAVE_CACHE` with a filename, and then simulate a new process by registering null for that map name. I build a fresh service with `Robolectric.buildService`, which needs the extra import, and point it at the saved file with `switchToFile`. Sending `ACTION_LOAD_CACHE` should report LOADED, and the new service should see the same file path. Loading a missing file should produce `BROADCAST_ERROR` with an empty `EXTRA_FILE`. I assert that exact empty value because it is what the service reports when the file is absent.

The trickiest case is a download that outlives its map. I switch to `first_map`, start a slow download, switch to `second_map`, and confirm the current map knows nothing of the URL. Then I release the server. The DOWNLOADED result should update the file for `first_map` on disk, not the current map, so the current map still reports the URL as uncached. Calling `mergeAndDeleteCache("first_map")` should report LOADED, make the URL cached with an existing file, and finally remove the map file. The on-disk check has to poll, so I add a `readMap` helper around `AudioCacheMap.readFrom`. It returns `EMPTY_MAP` on an IOException, so a half-written or absent file just makes the wait continue instead of throwing.

All of this leans on the existing fixtures: `received`, `host.await`, `host.start`, the `intents` list and the server's `release` latch. Where I wait on disk state rather than a broadcast, I poll rather than assert once, because writes happen off the test thread. The map-level behaviour, such as eviction and merge precedence, belongs in its own test class, so these tests stay at the level of the service's intents, broadcasts and binder calls.